When a web-service response wraps an Integer in an mx wrapper, for example a JAXBElement<Integer>, converting it with mxNumberToLong does not give a plain Long. It treats the Integer as another wrapper and fails. Integer values should come back as the equivalent Long. Separately, getPort should be safe when several threads call it.

Right now mxNumberToLong pulls the inner value out of the wrapper, probably through a getValue call, since the failure message mentions one. It accepts the value directly only when it is a Long. Anything else that is not null is taken as another mx wrapper and unwrapped recursively. An Integer payload therefore goes round again. There it probably has no usable getValue, and the call ends in the "Error by executing getValue" RuntimeException. I'll accept Integer next to Long and convert through Number.longValue(). I'm not checking Number in general, because Short, BigInteger and similar types might still be wrappers in some schemas. Widening Integer to long is exact. A null value still skips the branch. The comment needs to say Long or Integer. A test should wrap 42 as a JAXBElement<Integer> and assert that the result is Long.valueOf(42).

getPort caches the first port it builds and returns that same port on every later call, whatever withEndpointUrl is passed then. With concurrent callers, two threads could both see the cache empty and each build a port. I'll make getPort synchronized so only one port is ever built. The no-argument overload delegates to it, so it is covered too.